When a user scratches only a small part of the scratch card, the card should still be saved to the backend. The "show coupons" button must stay unclickable until the card is properly revealed. Without a test pinning this down, a regression could let users jump to coupons early.

The test class already covers the first card and the signed-out flow. It does not cover what happens when the scratch cover is barely touched. As far as I can tell, the activity saves the card once scratching starts. Once the save finishes it probably rebinds the listener on bShowCoupons. The risk is that this rebinding also makes the button clickable before enough of the cover is cleared. The case I want covered is a tiny scratch that triggers the save but leaves the button off.

For the test, I limit things to only the first card, sign in as the seeded user, open the card and wait until "5% OFF" shows. Then I record the current click listener on bShowCoupons. I send a single ACTION_DOWN to scratchView and draw it into a small bitmap so the scratch logic runs. There is no callback I can hook into, so I wait until the listener changes, which signals the save has landed. Then I assert that the button is not clickable. Waiting on the listener change avoids a fixed sleep. Asserting too early would pass for the wrong reason.